The lazy read of stored reminders from preferences is written out three times in ReminderManager: once in getAllReminders and copied into two other methods. The copies can drift apart, and any future fix to the read-once behaviour would have to be made in three places. There should be a single path for loading reminders, with behaviour unchanged.

Today getAllReminders checks that mAreRemindersReadFromPreferences is false and mReminders is null, then reads from preferences and sets the flag. The method that returns null early and the method that works from an activity and returns true early both repeat that same block. Each then tests mReminders for null. Only the copy in the method that returns null early carries the comment explaining why the flag stays true after a null read: empty preferences are not read again. I will make getAllReminders the one place that does the load and move that comment there, since that is where the logic will live.

Both callers can call getAllReminders(context) or getAllReminders(activity) and null-check its result. This works because it returns mReminders after the lazy read. In the activity path, a null result still leads to assigning a fresh ArrayList to mReminders, so the field is set exactly as before. Tests should check three things: preferences are read at most once, including when the stored value is empty; the lookup method still returns null when nothing was ever saved; and adding a reminder with no stored data starts from an empty list.